In MakeupController, the touch handlers and setLevel take parameters with meaningless names such as f, f2, i and i2. A reader has to trace each call to learn that the floats are touch coordinates and the second int is a percentage. I want these parameters to have descriptive names so the controller is easier to read and maintain. Behaviour must not change.

onTouchDown and onTouchMove take (float f, float f2). Inside, these values go to baseLayer.onTouchDown and baseLayer.onTouchMove, and onTouchMove subtracts touchOrigin.x and touchOrigin.y from them to get drag offsets. So they are clearly the x and y of the touch. setLevel(int i, int i2) ignores i in its body. It only uses i2, which it divides by 100 and scales to 0..255 for baseLayer.setAlpha. The comment there even has to explain that i2 is a percent. I'm renaming the floats to x and y, and the ints to kind and percent. "kind" is my best reading of the unused first argument, and it should probably be checked against the callers. The percent comment can then drop its reference to i2.

This is a pure rename. Java parameter names don't affect callers, so no other code needs to change. I'm keeping the unused first parameter rather than removing it, because removing it would change the signature and every call site. The arithmetic stays exactly the same, including the truncating int cast, so 50 still gives 127. A test only needs to show that behaviour is unchanged: setLevel with 50 still sets alpha 127, and a drag still gives offsets measured from the down position.